The grant type enum in OAuthManager stores its endpoint text in a constructor property called `toString`. This shadows the name of the standard `toString()` method and makes every call site, such as `grantType.toString`, easy to misread as a method call. The property should get a plain, unambiguous name. Each request must still send exactly the same grant_type text as it does today.

Today `GRANT_TYPE` declares `val toString: String`, and each of the four token requests in `OAuthManager` passes `grantType.toString` as the grant_type argument. Without parentheses that reads the property, which holds "client_credentials", "password" or "refresh_token". A reader, or a later edit that adds `()`, could easily get `toString()` instead, which returns the enum constant name such as "REFRESH_TOKEN". The server would then receive the wrong string. So the name itself is the problem, not the behaviour.

I'm renaming the property to `value`. I'd rather not override `toString()` to return the wire text, because that changes what logging and debugging print for the enum and hides the mapping. A neutral property name keeps the mapping explicit. All four call sites must switch to `grantType.value`, and the KDoc above the enum should say "value". Other code that reads `.toString` on this enum probably needs updating too, so I'll search the project for it. A test should assert that each constant's `value` matches the exact grant_type string, for example `REFRESH_TOKEN.value` equals "refresh_token".